The logging code does not build cleanly. Different classes import DebugWriter from different packages, and the level-name table is built from pairs that the shared Maps.mapOf helper does not accept. These loggers and related classes need to compile against one DebugWriter and one key/value entry type, so crash reporting and level letters keep working.

Today CrashReportingLogger imports DebugWriter from app.logmessage. Other classes import it from app.debug, and AbstractLogger's log signature uses the one in the debug package, so the override is probably not matching anymore. The constructor fills levelNames by calling Maps.mapOf with app.tuples.Pair instances. Maps.mapOf takes Map.Entry varargs, so Pair probably does not qualify. I want to point every import at debug.DebugWriter and build the table from app.util.SimpleEntry, which is presumably a Map.Entry. Writing a second mapOf overload for Pair would keep two tuple types in play, so I'd rather not. TrimMemoryManager builds its map the same way and needs the same swap, and LogPrintStream, ThrowableFormatter and the Android logger need the same import fix.

The behaviour must not change. levelNames should still map TRACE to V, DEBUG to D, INFO to I and WARNING to W, with ERROR deliberately absent. mapOf fills a LinkedHashMap, so insertion order is kept. The default level should stay DEBUG when debuggable and INFO otherwise. A test should pin down those four letters, the missing ERROR entry and the map's iteration order.